The dialog builder calls in the app don't agree on naming: some screens assign properties directly, others call bare-named functions or ad-hoc setters. The screen that shows the sticker dialog, the free dialog and the image picker should use the same setter-style dialog API as the other screens. Dialogs must keep their layouts and width, and a picked image must still reach onActivityResult under request code 1105.

In this activity, showStickerDialog and the free-dialog branch configure their dialogs by assigning layoutId, action and widthScale. The action lambdas only set binding.lifecycleOwner to the activity. Other screens call the same builders through different spellings: widthScale()/layoutId()/cancelable()/onBind, or setWidthRatio/setLayoutId/setAction/showDialog. Because of that mix, no single shape is obvious to readers. I am moving this file to setLayout, setWidthScale and setOnBind, the names the other screens are also taking up. The free dialog keeps its 0.85f width scale and R.layout.dialog_free, and the sticker dialog keeps R.layout.dailog_sticker.

Instead of inline lambdas, the bind step goes to named binders: a StickerDialogBinder, and a FreeDialogBinder whose bindViews is passed as a method reference. The inline ACTION_PICK call becomes a small invokable OpenImagePickerAction. These binders probably need to set lifecycleOwner as the old lambdas did. I also need to check which FreeDialogBinder the constructor (this, this@MainAct) resolves to, since FreeDialogHelper has its own private one with a different parameter shape. The picker action must still launch ACTION_PICK on EXTERNAL_CONTENT_URI with request code 1105, because onActivityResult depends on that code. A test should pin that started intent and its request code, and check that each dialog inflates its layout.